The leaderboard's tab switcher (the selection card with its rows) does not build: the unselected row's background names a colour that does not exist. It also reads theme colours differently from the rest of the leaderboard. It should compile and take its colours from the same theme as the new leaderboard screens.

Today `SelectionCard` takes its default `cardColor` (the theme's `timerTextColor`) and `contentColor` (`onBackground`) from `AppTheme.localColors`. `SelectionRow` animates its container colour from `primary` when selected to `Color.j` when not, and `Color.j` is not a real `Color` member, so the file cannot compile. The unselected row should let the card's colour show through, so `Color.Transparent` is the right value. Content colour follows the same transition: `onBackground` when selected, otherwise whatever `LocalContentColor` the card provides.

The portrait leaderboard content now uses `SelectionCard` for its weekly and all-time tabs. It and the dialog fragment read `AppTheme.colors`, so I'm switching every lookup here to that accessor rather than keeping a second path that probably no longer resolves. I still need to check for other `localColors` users. A test should pin the colours: selected rows get `primary` behind `onBackground`, unselected rows are transparent with the card's content colour, and the defaults come from the theme.